When every ad in the menu carousel fails to load, the carousel should be hidden and the launcher icon shown in the ad holder. This works without promos. With promos stored, promo pages never fail, so the carousel is never given up and keeps showing. Failed ads must hide the carousel whether or not promos are present.

Right now the failure branch in MenuActivity compares failedAdCount against pageTotal, which counts every page, promo pages included. Only ad pages can fail, so once promos are mixed in, the count can never reach pageTotal and the give-up branch never runs. The threshold has to be the number of ad pages. That is pageTotal minus the promos pulled into the carousel, which I compute from promoCount and promoIndex rather than tracking a separate ad counter. The comment example becomes pageTotal 5 with one promo: three failures shrink the carousel from 5 to 2 pages, and the fourth hides it. When a failure only shrinks the carousel, I also drop the "nativead" entry from items, so the removed page does not linger there. Separately, the content-handling method swallows exceptions, so I call hideProgress after the try/catch so the progress indicator goes away either way.

The test should cover both cases. A launch without promos must end with the carousel GONE. Then, after content with promos is stored, several launches must also end that way. Promos land at random positions among the ad pages, so repeated launches are needed to exercise different placements.